At the bottom of the Discover screen, the 27-tall strip above the bottom bar is drawn in the theme's tint colour. It shows as a coloured band over the list. It should take the page background so the screen reads as one surface up to the bar.

At the end of DiscoverScreen's content, the code adds a 27-tall spacer so the last item isn't hidden. It then draws a full-width, 27-tall bar, aligned by Alignment.I, through MaterialComponents.drawTintedBackground, using the `tint` field of the ColorPalette read from ThemeDefaults.LocalColors. Because the bar sits over the list, it paints a visible band in the tint colour.

The fix is simply to pass the palette's `background` colour instead of `tint`. The bar still has to exist, because it covers content scrolling under it, so removing it is not the answer. Its size, alignment and the spacer stay as they are. The comment should also say the bar now takes the page background. A test should render the Discover view to a bitmap and check that a pixel a few rows above the bottom bar equals a pixel near the top of the page. That pins the strip to the page background rather than a hard-coded colour, so it keeps holding across themes.